The Excel import listeners each hard-code how long import progress and error rows live in Redis. Some write 1800L and others 60L * 30, and the batch size of 1000 rows is repeated inline too. Nothing ties these copies together, so changing the retention window or batch size means finding every literal and hoping none are missed. I want one shared definition for the Excel import expiry and batch size, used by every listener, including the no-model template listener, with today's behaviour unchanged. While touching that listener, its validation-loading code should also read more cleanly.

Today NoModelTemplateListener writes the progress string to redisKeySchedule with a literal 1800L TTL in several places. It does so when index equals 0, when index equals 2 (the first data row after the header check), every time index is a multiple of 100, once more in doAfterAllAnalysed, and in the SQLException branch of saving. saveErrorDateToRedis pushes errorDataList and then calls expire on errorKey with the same 1800L. The V1 base listener says the same 30 minutes as 60L * 30, and V2 says 1800L. Both compare successList and errorList against a bare 1000 to decide when to flush.

The cause is plain duplication. The expiry is really one business rule: how long a user can poll for import status and fetch error rows. It is spelled out at every call site, and in two different arithmetic forms. I will put the rule in a shared constants holder, ExcelConstant, with REDIS_EXCEL_TIME for the TTL and IMPORT_LIST_SIZE for the flush threshold. Then every listener imports it. I could have given each listener its own private static final field, but that keeps one copy per class and is not much better than what we have. A configuration property would also work, but the listeners are built as plain objects inside EasyExcel's read flow, not as beans. Wiring a value through would touch every constructor for no current need. A constant keeps the change mechanical.

REDIS_EXCEL_TIME has to hold 1800 seconds so that behaviour does not move. Its type should be long, so it binds to the existing setEx and expire parameters just as 1800L does today. I am leaving the "every 100 rows" modulus in this listener alone. It controls how often progress is reported, not batch size, and folding it into IMPORT_LIST_SIZE would quietly change the reporting rate. For the same reason, the index 0 and index 2 checks keep their current meaning.

In the validation-loading code of this listener I am also tidying up. For refType "01" with a single-part split, it builds a dict query, and for "02" with a three-part split, it builds a column query. Both use a variable named sql1 and cast the first format argument to Object. StrUtil.format takes the remaining arguments as Object varargs, so the cast has no effect and can go, and sql1 becomes sql. The loops assign each map value to a temporary and then add it to the set; I will add it directly. The upper-cased key lookup and the Set<String> and Set<Object> element types stay as they are. The SQL text is identical.

Besides this file, the V1 and V2 base listeners need the import and the replaced literals for both the TTL and the 1000-row thresholds. I also want to grep the rest of the import code for other 1800 or 60 * 30 TTLs and stray 1000 thresholds. Anything that is really the same rule should use the constant too. Alongside this I am making some unrelated readability renames elsewhere, such as an eq wrapper variable becoming queryWrapper and reasonVo becoming reasonVoList. Those carry no behaviour change.

A test should pin down that REDIS_EXCEL_TIME equals 1800 and IMPORT_LIST_SIZE equals 1000. With a mocked RedisCacheUtils, it should check that this listener calls setEx on the schedule key at index 0, 2 and multiples of 100, and in doAfterAllAnalysed, each time with that TTL. It should also check that saveErrorDateToRedis calls expire on errorKey with the same value. A further check should confirm that the "01" and "02" validation branches still issue the same SQL strings and fill validates with the expected sets.